The search screen's starting state has no test coverage. When it opens with an empty query, it should show a "Recent" heading and the ten newest recent files, newest first. Typing a name that matches nothing should hide the list and show the empty panel. I want a test that pins both behaviours, so that a regression in recents ordering, the limit, or the no-match state gets caught.

The search screen test class already checks that tapping a result opens the viewer and finishes the screen. Nothing checks what the screen shows before the user types. Recent files are recorded through SharePrefUtils.setFileRecent, presumably with a timestamp. The screen should fill rv_search with up to ten of them, newest first, under tv_recent reading "Recent". I'll record eleven files in order, file0 through file10, and expect file10 down to file1. That checks the ordering and that the cap is ten, because file0 has to drop out. The timestamps might have coarse resolution, so a short sleep between calls keeps the order deterministic. Without it, equal timestamps could give an unstable order. I'm using real sleeps rather than faking time because this stays close to how the app records recents.

For the empty state, typing "zzz" with the existing type helper should make fl_no_file visible and the list GONE. I need to check both views, because either one alone could hide a half-applied state. The test reuses the class's helpers: Lists.prepare, Lists.pdf and Lists.storage to create the files, openSearch, and Lists.names to read the list. The only new imports are TextView and SharePrefUtils. No production code needs to change unless the test exposes a mismatch.